The view binding classes in the app, including the registered-user item binding, implement an interface called a_2 and look up child views through b_2.a, both from the e3 package. Their root accessor is named b(). These names say nothing about their purpose and do not match the standard AndroidX view binding API. Other code and tooling expect that API and its getRoot() method. Every binding class should behave like an ordinary AndroidX view binding, with no change to which views it binds or how missing views are reported.

Right now RegisteredUserItemBinding implements e3.a_2 and overrides b() to return the inflated CardView root. Its bind method walks a labelled missingId block. For avatar, date, full_name, text_initial and username it calls e3.b_2.a(rootView, id), casts the result, and breaks out on the first null. The names a_2, b_2.a and b() are unclear. They behave like ViewBinding, ViewBindings.findChildViewById and getRoot(), so I can switch to the real androidx.viewbinding types and give up nothing.

I would rather replace the references than keep a_2 and add getRoot() next to b(). Two root accessors on one binding invite confusion. The sibling bindings need the same treatment: TextNoteBinding, UnknownTypeBinding, InsightCommandCenterBinding, NotificationItemBinding, TextReportDetailBinding and others, so the codebase stays consistent. Some of them use fully qualified e3.a_2 and e3.b_2.a rather than imports. In those files the ViewBinding imports go into the import block. findChildViewById is generic, so the explicit casts can stay or go. I keep them here to keep the change minimal. Any caller that invokes b() on a binding must move to getRoot(), and I still need to search the project for those call sites. I also need to check whether anything else still uses e3.a_2 or b_2 before deciding what happens to them.

The bind logic itself stays the same. Lookup order, the id reported when a view is missing, and the avatar CardView being distinct from the root all carry over. A test should inflate item_registered_user and check that getRoot() returns the root CardView and each field is non-null. It should also bind a view that lacks one id and check that bind still fails and names that id.